The static forwarding helpers near the end of RibbonMenu, which the action listener classes use to reach the menu's handlers, all name their receiver parameter `fObj`. The name is unclear and says nothing about the object, which is always a RibbonMenu. Anyone reading or maintaining the listener wiring has to stop and work out what the parameter stands for. The parameter should have a clear, descriptive name used the same way across every forwarder. Behaviour must not change: each forwarder still calls the same handler on the same menu instance with the same event.

At the bottom of RibbonMenu there is a block of static forwarders under the comment "Forwarders used by the action listener classes". Each one takes a RibbonMenu and an ActionEvent and calls one instance method on the menu. forwardIgnore calls ignoreAction, forwardOpenLink calls invokeOpenLink, and so on through forwardSaveAs, forwardLinkAction, forwardHtmlExport, forwardTextExport, the four forwardRecentFile methods, forwardExit and forwardSettings. The problem is only readability. Every forwarder calls the receiver `fObj`, an unclear name that says nothing when the type is RibbonMenu.

I'm renaming the parameter to `menu` in all twelve forwarders and changing each call to use it. `menu` matches the type, is short, and does not clash with any field that matters here, because these methods are static and cannot touch instance state. I considered making the forwarders instance methods or removing them so the listeners call the handlers directly. That would change the method signatures and every call site in the listener classes. It goes beyond a rename, and the forwarders probably exist because those listeners are separate classes that call through these static entry points. Keeping the signatures apart from the parameter name leaves the call sites alone, since Java callers pass arguments by position.

The edge cases are small. The rename has to be done in every forwarder so none still refers to `fObj`, which would fail to compile. Each method must still call the same handler it called before. That is easy to get wrong when editing a long run of near-identical methods, such as mixing up openRecentFile2 and openRecentFile3. The event argument is still passed through unchanged.

Nothing else in the project should need to change, because parameter names are not part of the method's binary or source contract. Still, I'll search for any leftover mention of `fObj` in this file or in comments. If a test covers this, it should confirm that each forwarder sends its event to the right handler on the given menu, mainly that the four recent-file forwarders still map to the right slot. The rename itself needs no new test. Compiling the class and the listener classes is the main check.